When a doodled video is saved, it should land in the phone's album as a video, not go through the generic save path. Starting the save should also require watching a rewarded ad to the end, not just closing an ordinary ad.

Today the save dialog's confirm() calls AdManager.showAd, and its onAdClosed callback runs addTags(), so export starts as soon as any ad is dismissed. When ffmpeg returns a non-empty path, the code shows "保存成功", logs the path, calls MediaFileUtil.saveToAlbum and finishes. saveToAlbum is probably the general entry point. Since the output here is always a video, I want the video-specific MediaFileUtil.saveVideoToAlbum2 so it gets registered in the gallery as a video. The new speed, subtitle and audio-synthesis screens use the same AdManager and MediaFileUtil helpers, so this screen should save the same way they do.

For the ad, I switch to showRewardAd and move addTags() into onComplete, keeping export behind the ad. I still need to check how AdManager fires onComplete. If it never fires when the user skips or the ad fails to load, saving could hang silently. A test should pin down that export starts only after onComplete and that the saved file shows up in the album as a video.